The JSON parsing code for the internal recommendation response, and other model classes parsed the same way, does not compile: it calls Jackson parser methods that can throw general I/O errors, but the methods only declare parse errors. It should build again and pass both kinds of failure on to callers.

Right now `parse` and `parseList` in `RecommendInternalResponse` declare only `JsonParseException`. Jackson's `JsonParser` methods, such as `nextToken`, declare `IOException`, and `JsonParseException` is a narrower subclass of it. The compiler rejects the unhandled wider exception. I could catch `IOException` inside each method and rethrow or log it. That would hide stream failures behind parse failures, or silently leave the four wrappers half-filled. Widening the declared type to `IOException` is simpler and still reports malformed JSON, because that is a subtype. The documented behaviour, where every wrapper is reset and non-null after a successful parse, stays as it is.

The same widening has to go into `RecommendInternalInfo.fromJsonParser`, which `parseList` probably calls, and into the sibling parsers and the base `extraJsonParser` hook, so overrides can advance the parser. Callers that catch only `JsonParseException` will fail to compile and need a look. A test should parse a normal payload and check that all getters are non-null. It should also check that a truncated input surfaces as an `IOException` from `parse`.